Several classes load their .ini resources by copying the same open-stream, null-check, load and print-on-error block. XStatusTable, Localization and Smiles each repeat it. This duplication should go away, with one shared way to load a bundled resource into a PropertyStore and unchanged behaviour.

Today XStatusTable.table() builds a PropertyStore lazily, asks the class for /data/xstatus.ini via getResourceAsStream, and, if the stream is non-null, calls loadFromStream, printing the stack trace on IOException. Localization.init and Smiles.load carry the same block with their own paths. The copies exist only because PropertyStore offers nothing higher-level than loadFromStream. I'll give PropertyStore a loadResource(path) method holding that exact logic. A missing resource leaves the store untouched, and a read error is printed rather than thrown, so callers keep behaving as before.

Each call site then shrinks to one line. Their java.io imports become unused and should go. One subtle point: the resource is now resolved through PropertyStore.class rather than each caller's class. The paths are absolute, so they should resolve the same, and everything is in one package anyway. Other files probably repeat the pattern and need the same cleanup. A test should check that a missing path leaves the store empty and that an existing resource yields its sections, for example the xstatus ids.